The smartTags element class in the ODF package does not line up with the shared runtime helpers the rest of the package is moving to. It takes its XML reader and writer, its string switch map and its async invocation types from places that other element classes (sort conditions, sort state, of-pie charts) are dropping. Its setter, patcher and creator callbacks also derive from a collection-style base rather than a delegate base. Bring SmartTags onto the same helper types as its sibling element classes, so the package builds against one consistent set of helpers. Parsing, writing and callback behaviour must stay as they are.

Today SmartTags imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and StringSwitchMap from com.aspose.slides.ms.util. Its three nested callback types, SmartTagSetter, SmartTagPatcher and SmartTagCreator, extend LockCollection. Each post method hands AsyncInvoker.beginInvoke an anonymous AsyncRunner subclass whose run method calls apply, or pushes the result of create. The design is muddled: a type named like a runner is being passed to the invoker as its work item, and a lock collection serves as the base for what are really delegates. SortCondition, SortState and OfPieChart are moving to one pattern. Their callbacks extend MulticastDelegate and build an AsyncCall that overrides invoke(). They get XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml and StringSwitchMap from com.aspose.slides.ms.lang. SmartTags has to follow, or it keeps pulling in types the others no longer use.

I am keeping the existing shape of SmartTags and only swapping the types underneath. I could wrap the old AsyncRunner behind the new call, or keep LockCollection and add an adapter. Either would leave two async idioms side by side, and that split is what the sibling classes are removing. So the base class becomes MulticastDelegate and the work item becomes AsyncCall, constructed with the same (this, context, state) arguments. The overridden method becomes invoke() instead of run(). The call to AsyncInvoker.beginInvoke stays, and so do the post signatures and AsyncResult as the return type.

There are things I still need to check. pushResult is called on SmartTagCreator, so MulticastDelegate must provide it the way LockCollection did. The finish methods also need a look, to confirm they end the invocation through the matching invoker call. The new XmlReader and XmlWriter need the same members that the parse and write code in SmartTags calls. The same goes for the StringSwitchMap lookups used for element names. If any of them differ in name or signature, the body of SmartTags needs small fixes as well as the imports. After the swap, the old imports for LockCollection, AsyncRunner and the formula-package XML types should no longer be referenced from this file.

Tests should pin down behaviour rather than types. Reading a document with several smartTagType children must keep them in document order, and writing it back must give equivalent XML. A setter or patcher posted through post, then finished, must apply its change to the SmartTags it was given. A creator posted and finished must return the instance that create produced. The context and state passed to post should still reach the AsyncResult.